BlinkEngine's default audio capture source is the bare number 7, and the same literal appears again in the check that decides whether to pass the source on to the RTC config builder. A reader cannot tell which source 7 means without looking it up. The default and that check should name the audio source they stand for, with capture behaviour left exactly as it is.

Right now mAudioSource starts at 7, and when the config builder is set up inside create(), the engine calls builder.setAudioSource(mAudioSource) only if the value is not 7. The comment above that block also says "audio source 7" when it lists the class defaults. So the number appears in three places with nothing explaining it. On Android, 7 is the value of MediaRecorder.AudioSource.VOICE_COMMUNICATION. That fits a calling engine, because it is the source tuned for VoIP and brings the platform's echo cancellation and noise suppression where the device has them. I'll import android.media.MediaRecorder and use that constant for both the field initialiser and the comparison. Because the constant equals 7, runtime behaviour does not change: with the default value, setAudioSource on the builder is still skipped, and any other value is still passed through.

I thought about adding a private constant to the class for the default. Using the platform constant directly makes the meaning clear without adding another name, so I'll do that. The comment that lists the defaults has to say VOICE_COMMUNICATION instead of 7, or it goes stale. The builder's own default audio source is probably also voice communication, but I haven't verified that. A useful test would create the engine once with the default source and once with a different one, and check that the builder receives setAudioSource only in the second case.